The doctor list adapters refer to layouts, view ids, colours and drawables by raw integer literals, such as 2131427419 or 2131034926, instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added or removed, so a resource change can silently load the wrong layout or colour, or make the required-view checks fail. Nobody can tell what each number means by reading it. Visibility calls also pass bare 0 and 8. I want these adapters to refer to every resource symbolically, with behaviour otherwise unchanged.

Right now `DoctorAdapter.onCreateViewHolder` inflates layout 2131427419 and then walks a nested chain of `ViewBindings.findChildViewById` calls, each against a literal id. Before each lookup it stores that literal in `viewId`, so a missing child can be reported by its id. The bind path picks a text colour with `context.getColor(...)` and a background colour resource from literals, using three branches: `isAvailable()`, `isVisiting()`, and the fallback leave state. The image path sets visibility with 0 and 8. When there is no photo URL and no image resource id, it loads drawable 2131165500 through Glide.

The trouble is that these integers are only valid for one particular build of the resource table. The id generator assigns them in order, so adding a layout, colour or view id anywhere in the app can renumber them. Every lookup would then point at something else, and nothing fails at compile time. A mismatched `findChildViewById` returns null and takes the missing-view path. A mismatched colour or layout id might resolve to an unrelated resource with no error at all. Referencing `R.layout.item_doctor`, `R.id.btnBook`, `R.color.status_available` and the rest ties each use to the resource's name. The compiler then catches a rename or removal, and a reader can see which row element each step of the chain is checking.

I'll import `com.galrevik.raigarh.R` and swap each literal for its named constant. The key point is that I assign `viewId` the same constant I pass to the lookup right after it, so the missing-view report still names the view that was actually missing. I'll also replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`. Those are the same values, so behaviour doesn't change, but the intent becomes obvious. I'm keeping the nesting, the presence-only checks on `layoutDoctorImage` and `layoutMetaRow`, and the binding field order exactly as they are. Restructuring the binding isn't the goal here, and it would make this change much harder to review.

I have to be careful not to convert every bare 0. The second argument in `new ViewTask(shimmerView, 0)` is not a visibility value; what it selects is unclear, so I'll leave it alone. The same applies to the check `doctor.getImageResId() != 0`, which is a "no resource" sentinel and not a resource reference. For the three availability states, each text colour must stay paired with its own background, available with available_bg and so on, so that a pair isn't crossed during the swap. Before replacing each literal I also need to confirm which named resource it corresponds to today, rather than guessing from the order of the numbers.

The same cleanup applies to the sibling adapters: `DoctorCardAdapter` with `item_doctor_card`, `DoctorAdapter2` with `item_visiting_doctor`, and `GalleryAdapter` with `item_facility_gallery`. Each gets the `R` import and named ids in its lookup chain, and the other places that use literal resource ids need a look too. I also need to check that every named resource really exists in the res folders with the expected type. If one doesn't, the build will fail loudly, which is the outcome I want from this change.

For tests, I'd inflate each adapter's view holder against a real parent and assert that binding succeeds. That proves every named id resolves inside its layout. I'd bind doctors in each of the three availability states and check the status text, the text colour and the background colour. I'd also bind a doctor with no photo URL and a zero image resource id, then check that the placeholder drawable loads and that both the overlay and the shimmer end up `GONE`.